Two bugs in ProjectMgrDB. First, when perspectives are built from a stored key/value table, no perspectives get added, because each value is treated as a perspective name and then looked up again as a key. Second, when a project attribute that already exists was previously deleted, it is never restored: the check looks at the incoming attribute and the restore targets the wrong table. Both should behave as intended.

In the perspective loop over ht.keySet(), the code sets perspectiveName from ht.get(key), so it holds the stored file name. It then calls ht.get(perspectiveName) to fetch the file name, which nearly always returns null, so the entry is skipped. The existing comment describes this double lookup as if it were intended. The table is probably keyed by perspective name and maps to a file name. So perspectiveName should be the key itself, and the single lookup then finds the file name. The thumbnail, romd, datadoc, esvg and preview exclusions stay as they are. They now apply to key names, which is probably what was meant. The comment needs rewriting to match.

In the attribute sync, the deleted check reads attr.isDeleted() on the incoming attribute. What has to be revived is the existing row, so I fetch existProjectAttr first and test its isDeleted(). The unmark call also passed "Projects", which is wrong for an attribute row, so it becomes "Project_Attributes". I should still confirm that table name against ProjectDB.unmarkAsDeleted and the schema.

Tests should cover two cases. A table with a valid perspective entry should yield that perspective, and excluded names should be skipped. A soft-deleted existing attribute should get unmarked.